The horizontal-direction enum is called Direction2. The name is unclear, and it is easy to confuse with Minecraft's own Direction. The enum should get a descriptive name that says it is one of the four compass directions. Every use in the builders and tools should follow, so readers stop tripping over the confusing name and behaviour stays the same.

In this file, BlockArguments.getDirection parses a tool argument into a Direction2. It returns the caller's default when the argument is absent and throws a BuildException when it is absent and the default is null. stairState maps a Direction2 onto StairBlock.FACING through Direction.valueOf(facing.name()). Having Direction and Direction2 side by side is the confusing part. I'm renaming the enum to CompassDirection and keeping the constants NORTH, EAST, SOUTH, WEST untouched. That matters because stairState depends on the names matching Minecraft's Direction, and turnRight, turnLeft and opposite depend on the clockwise declaration order.

The rename has to reach every caller. That includes RoofTool's shed default, StairsTool's required direction and spiral start default, and RoofBuilder's RoofPlacement record and shed signature. Other builders that use the enum probably need the same change too. No behaviour changes, so existing tests should pass once their references are updated. Parse tests should still pin down case-insensitivity, whitespace stripping and null being rejected.